When a Single fails here, the cache-clear step has to finish before the original error reaches the caller. Today the clear task is wrapped as if it were an Rx Action. It should be run as the plain task it is, while keeping the "clear first, then fail" ordering.

Right now, on error, I build a CacheClearTask(5) and wrap it in CompletableFromAction. I then hand that completable, together with the SingleError from Single.error(throwable), to SingleDelayWithCompletable, so the error is re-emitted only after the completable completes. The problem is the wrapper. CompletableFromAction expects an io.reactivex Action, and CacheClearTask is probably a Runnable-style task rather than an Action. If so, the wrapper is the wrong fit, and CompletableFromRunnable matches the task's actual type. Swapping the wrapper keeps the rest as it is: the SingleError cast and the SingleDelayWithCompletable ordering.

A similar switch appears elsewhere, with TagInsertConsumer moving to DBUtility.runRunnableInTransaction, so the project seems to be aligning task wrappers with their Runnable type. I should still check CacheClearTask's declared interfaces to confirm this. A test should check that the cache clear runs before the subscriber gets onError, and that the same throwable comes through. It should also cover what happens if the clear task itself throws; probably that exception then replaces the original error.